On the bind-account settings screen, two things go wrong. First, when the international layout is chosen and no secondary login provider remains, switching to the branch that hides the last-login area turns the divider and the "other" login area back on. That leaves an empty section on screen, even though setup had hidden it. Second, the Instagram bind request keeps running after the activity is destroyed, so its callbacks can fire against a dead screen. The secondary area should stay hidden whenever it has no providers, and leaving the screen should stop a pending Instagram bind.

During button setup, the code counts the providers that land in the secondary area with subIndex. When subIndex is 0, it sets dividerLayout and otherLayout to GONE. Later, the branch that hides lastLoginLayout and shows internationalLayout sets both of those views to VISIBLE unconditionally, which undoes the decision setup made. I will store whether any secondary provider exists in a field, hasSubProviders, at the point where subIndex is checked. The international branch will then pick VISIBLE or GONE from that field. I prefer a stored flag over counting providers again, because the count logic lives in the builder and should stay in one place. The field defaults to false, so if the visibility branch can run before the builder, the area stays hidden. That order still needs checking, because the flag only means something after the builder has run. The non-international branch is a separate path and I am not touching it.

For Instagram, bindInsAccount is subscribed with a SingleObserver whose onSubscribe does nothing. The existing comment says plainly that nothing stops the request when the activity is destroyed. The success and error callbacks both go on to the server login, so a late callback would try to log in from a destroyed activity. I will keep the Disposable from onSubscribe in a field and dispose of it in onDestroy, then null it out. onDestroy already calls dismissProgressDialog and clears loginHandler, so this is the same cleanup pattern. A CompositeDisposable would be overkill for a single request. I also need to update the comment about the subscription so it no longer says nothing stops it.

Tests should check three things. With only international providers and no secondary ones, the divider and other areas stay GONE after the last-login toggle. With secondary providers present, those areas still become VISIBLE. Destroying the activity while a bind is in flight disposes of it, and neither callback runs afterward.